The frame-painting methods on the animation loader, and the Animator wrapper that forwards to them, have misleading parameter names. The first index is called frameindex, but it selects the action. The second is called actID, but it selects a frame within that action. The boolean useStatic actually mirrors the drawing. The Javadoc repeats the confusion. Anyone writing a call site can easily pass the arguments in the wrong order or misread what the flag does. I want the names and docs to say what each argument really means, with no change in behaviour.

Right now paintFrame takes (graphics, frameindex, actID, x, y, useStatic) and hands everything to paintWithState. The frame data lookup is indices[actionOffsets[frameindex] + (actID << 1)], masked with 0x3FF. So frameindex is clearly an index into actionOffsets, which means it names the action. actID is the offset inside that action's block of entries, which means it names the frame. The flag useStatic, when true, swaps each transform with its mirrored counterpart and reflects offsetX around the anchor using the sprite frame's width, or its height for transforms 6 and 7. That makes it a horizontal mirror, and nothing about it is static. The names say the opposite of what the code does, and the Javadoc ("frame actID of action frameindex") simply restates them.

The fix is a rename only: action, frame and mirror, in both paintFrame and paintWithState, plus new Javadoc. I considered swapping the parameter order so the names would fit the old positions. That would silently change the meaning of every existing call, so the positional order stays exactly as it is and only the labels change. Since Java call sites don't use parameter names, callers keep compiling and keep behaving the same.

There is one collision. Inside the piece loop, a local called frame already holds the low 16 bits of values[partIndex]. That is the sprite-sheet frame passed to getFrameWidth, getFrameHeight and drawFrame. Once the parameter is named frame, that local would shadow it, and Java won't compile a local that redeclares a parameter. I'll rename the local to spriteFrame, which also makes clear that it is a different kind of frame from the animation frame. I need to update every use of it inside the mirror branch and in the drawFrame call.

Animator.paint forwards the same six arguments with the same bad names, so it gets the same rename to keep the two signatures consistent. Other callers of paint, paintFrame or paintWithState probably pass local variables that carry the old confusion too, so they still need a look, though nothing breaks if they're left alone. Because behaviour must not change, a useful test paints a known action and frame with mirror off and on and compares the pixels against what the code produced before the rename. That pins down both the argument order and the transform swaps in the mirror branch.